The two user-then-address fetch chains in the charge presenter stop compiling once the virtual address fetch returns a more specifically typed list. They should compile again and behave exactly as before: address fetch after the user fetch, and any failure ending the chain.

Both the chain that ends in the open call and `loadAddressStatus` chain `UserSession.fetchUser()` into `VirtualAddressCache.fetchAddresses()` through a `Func1<User, Observable<ArrayList>>`. Java generics are invariant, so if `fetchAddresses` now probably returns an `Observable` of a parameterized `ArrayList`, it no longer fits `Observable<ArrayList>`. The same kind of tightening shows up elsewhere: `StringStatusResponse` is to be used as `StringStatusResponse<String>` in the withdraw presenter. I could spell out the exact element type in both functions. But then every downstream operator and subscriber would need the same type, and I would have to confirm the cache's element type first.

Declaring the return type as `Observable<? extends ArrayList>` accepts any `ArrayList` subtype. RxJava's `flatMap` takes a function returning `? extends Observable<? extends R>`, so R should still resolve to `ArrayList` and the rest of each chain stays untouched. Other callers of `fetchAddresses` still need a look. A test should check that the address fetch runs only after the user emits, that a failure in either step skips the open call, and that `loadAddressStatus` still receives the list.